Tests across the app's Robolectric suites let the main looper settle by calling idleUntil with a condition that is always true. This is unclear, and it leaves each suite resetting app statics itself, such as the order singleton, the location cache and the running-request list. The wanted outcome is one clear "let everything finish" step in the shared test support, so tests stop depending on private app internals.

In TripsTest, `AppTestSupport.idleUntil(() -> true)` is used after a click, after the pull-to-refresh setup, and after building MainActivity. The trick appears across the suites and probably returns after a single pass, so responses still in flight can land later. LongRentTest works around this by reading `HttpManager.sRunning` through reflection and waiting for it to empty. TripsSupport and LongRentTest also null `OrderAbs.instance`, and LongRentTest resets `AMapUtils.mLocation` and `ButtonUtils.lastButtonId`, because statics outlive the application between tests.

I'd rather give AppTestSupport a named `settle()` that waits until pending work, including running requests, has drained, and have the shared setup handle the static resets. Copying the reflection into every suite is what I want to avoid. Every `idleUntil(() -> true)` in TripsTest becomes `settle()`. The same goes for the other suites, and their reflection helpers and now-unused imports go. In UseCarTest the wait also has to cover `buryingPoint/loc` being answered, since a stronger settle could otherwise move on before the track call arrives. Tests should pin down that the asserted UI state only appears once the callbacks have landed on the main looper.